In the teacher notice screen, attached videos whose URL is an http link carrying "?type=video" are classified as plain images (type 0) rather than videos (type 3). They then show and behave like pictures in the attachment grid. Remote videos should be recognized as videos.

The loop over `files` sets `file.type` through an if/else chain. The order is "?time=" → 1, "?type=file" → 2, any URL starting with "http" → 0, and only after that "?type=video" → 3. Every uploaded video URL is probably an http link, so the generic http branch catches it first and the video branch never runs for it. Only non-http URLs can ever get type 3. The comment above the loop even describes this as intended ordering, but that ordering is the bug.

The smallest fix is to move the "?type=video" check ahead of the generic http check. The more specific query markers then win, and plain http URLs still fall through to 0. I'll update the comment to match the new order. The "add" tile matches none of the conditions and keeps its type, and null files or URLs are still skipped. A test should check four cases: an http URL with "?type=video" gets 3, a plain http URL gets 0, a URL with both "?time=" and "?type=video" still gets 1, and the add tile's type is unchanged.